The per-citizen stuck-tracking map in CitizenMotion keeps an entry for every citizen it has ever tracked. Entries are never dropped when a citizen dies, unloads or is removed, so memory grows on long-running servers. Stale entries should be cleared periodically.

Today the static STUCK map, a ConcurrentHashMap keyed by UUID, records each citizen's last position and still-count when tick runs its stuck checks. Nothing ever removes an entry, so a citizen that dies or leaves the world leaves its Stuck record behind for the life of the server. The map is static, so this is a leak across every level.

I want a cheap sweep that tick triggers rather than a hook on entity removal, because I don't have a reliable single removal point here. The sweep should run at most once every 1200 game ticks, tracked by a static last-prune time. It keeps an id only if some level on the server resolves it to a live AdvancedCitizen; anything else is dropped. I check every level, not just the current one, so a citizen in another dimension is not evicted. Comparing the absolute difference between now and the last prune covers game time going backwards, for example after a time change. The sweep runs before the tickCount and passenger early return, so it still happens when only a few citizens are ticking. A test should show that a removed citizen's entry disappears after enough ticks and that a living citizen's entry in another level survives.